The store-selection bottom sheet loses its SKU, selected store and store list when the system recreates it, for example after process death or a configuration change, so it comes back empty. The sheet should keep these values across recreation.

Right now the setter that takes skuId, storeId and storeList just writes them to fields on KwSelectStockDialogFragment. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and the saved state. Nothing calls that setter again, so the fields come back null and the adapter has no stores. The usual fix for a fragment is to keep its inputs in the arguments Bundle, which the framework saves and restores. So the setter will build a Bundle, and onCreate will read the fields back from it before setStyle.

The list needs a Bundle-friendly form. Making StoreModel Parcelable would take more work, so I'll make it Serializable and use putSerializable. I'll wrap the list in an ArrayList, and keep the null-to-empty fallback so the adapter still gets a list. That means StoreModel must implement Serializable. Its fields probably all serialize already, but that needs a check. The cast back to List<StoreModel> is unchecked.

One catch: the setter has to be called before the fragment is attached, since arguments can't be changed once the state is saved. I still need to check the call sites. A test should recreate the fragment and confirm skuId, storeId and the store list survive, including when the list passed in was null.